The search screens and the date helpers work with the calendar library's day type through names that are unclear: a type called a_2, a helper called b_2, and one-letter methods such as a() and b(). You cannot tell from a call like a_2.a(date) or day.a(other) what it does. This makes the date-range, stay-length and order-day-limit code hard to review and easy to get wrong. Every caller should use descriptive names for the calendar-day type and its operations, and behaviour must not change.

In this fragment, onDateRangeChanged takes two a_2 values. It passes them to travelStayDialog.setDateRange and works out the stay length with DateUtil.daysBetween(end, start). The order-range check turns the stored value_end_date and value_start_date Date objects into a_2 through a_2.a(Date) and compares the result with the channel's ORDER_DAY_RANGE setting when that setting is positive. The date-item handler converts the two Dates in the item's list the same way before it calls onDateRangeChanged, and only then calls updateTravelDays and queryRecommendedPrice. The only trouble is that the names say nothing, so I am switching to CalendarDay, with from(Date), fromCalendar, today(), getDate(), getCalendar() and isBefore, plus CalendarUtils in place of b_2.

Java has no type alias, and a local wrapper around a_2 would add conversions at every boundary. So I am renaming the type and every caller at once. The call sites stay as they are: the same arguments in the same order, daysBetween(end, start) left alone, and the calls before updateTravelDays and queryRecommendedPrice left in place. Code that runs in the same spots behaves the same, and the stay tag is still recomputed before the price query.

DateUtil needs a daysBetween that takes two CalendarDay values. I am giving it one that returns dayDifference minus one, the same as the Date version, and I need to check that this matches what these call sites computed before. FlightSearchFragment, OrderModifyFragment, DaySelectDialog, RealTimeDetailFragment and TrendSegment change too, and I should search for any leftover use of a_2 or b_2. Tests should fix the values of daysBetween and dayDifference across a year boundary. They should also check that the order-day limit still rejects a range longer than the configured value and accepts one exactly at it.